Result and Either helpers such as toResult, toSuccess, unitFailure and mapFailureToUnit are scattered across many near-duplicate packages, and each file imports its own copy. Consolidate them so the profile code and the rest of the app use one shared set of helpers. The aim is to stop the copies drifting apart and to make the code easier to maintain.

This file currently pulls mapFailureToUnit, toResult, toSuccess and unitFailure from loose top-level app helpers. Other modules carry their own copies with different names for the same idea: emptyResult, defaultResult, none, defaultValue and initialResult all appear to mean an empty or unit-left Either. I want each of these to point at one canonical source. Maybe-style helpers will live under app.maybe, and Result helpers under core.result. Success can use arrow's Either.Right directly, so it needs no separate wrapper.

I'm keeping the old local names through import aliases, for example unitMaybe as unitFailure and Either.Right as toSuccess. That keeps call sites in this file untouched and keeps the refactor mechanical, instead of renaming every use in the body. The risk is semantic mismatch. Either.Right used as a function has to build the same type as the old toSuccess did, and unitMaybe has to match what unitFailure returned. Every other file importing the retired helpers needs the same redirection, and then the old definitions can probably go. The main check is that the project compiles and that existing view-model tests still pass.